When a US stock's market is closed, its detail page should show a row under the quote panel with the after-hours ("盘后") price, change and change rate, laid out consistently. Without this, users lose after-hours movement and regressions go unnoticed.

The detail tests open a stock through the open helper with a code, a name and a market suffix, wait for async loading, and then check the rendered text. QiiQuoteStockActivity holds an after-hours container, mClosemarketforusrl, and a TextView, closemarket_for_ustv, but no test covers them. So nothing pins down when the row appears or how its text is built. The stubbed quote data for a closed US ticker such as MSFT on XNAS.ES probably needs after-hours fields, and the activity code that fills the row still needs a look to confirm it reads them.

I'll wait until the container is shown rather than asserting right away, because the quote arrives asynchronously. Then I'll compare the whole string, not just check visibility, so the test fixes the format: the 盘后 label, the price to three decimals, the change, and the rate with a percent sign, all separated by runs of spaces. A negative change and the open-market case, where the row should stay hidden, are worth separate tests later.